The image-picker result handling in the unqualified-record add screens matches the picker's result against a bare literal 188. If the picker's request code ever differs, selected photos are silently dropped. The screens should recognise picker results by the library's own request code.

Today, in UnqualifiedAddActivity, inside the RESULT_OK branch, onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainSelectorList(data) and builds the file list for upload. The number is magic. It only works while whatever launches the picker also uses 188, probably the library's default. Nothing in the comparison ties it to the picture library, so a reader cannot tell where the value comes from. UnqualifiedReportAddActivity and UnqualifiedWallAddActivity hard-code the same 188, one in an if and one in a switch case.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. I'm not defining a local constant, because that would just move the magic number somewhere else. The switch case in the wall activity needs the value to be a compile-time constant, which I expect it is. I still need to check that the launch sites use the same code, and that the report activity's comment mentioning 188 stays accurate. A test should confirm that a RESULT_OK with the library's request code still reaches the upload path.